The dashboard tests are brittle and incomplete. Fetching a row after scrolling can come back empty, because only queued main-looper work runs and nothing scheduled for a little later does. The English-filter test pins an internal page counter instead of what the user sees. The permission test assumes the image-permission request first appears when the header is tapped, not at start. The first post's row is never checked for the default profile name, "Your Name", or for its name text colour following the post image's palette (white on the first post's blue). The tests should check what users see.

Today the `row` helper scrolls the list and then calls `idle()` on the main looper's shadow. That runs only what is already due at the current clock time. It probably leaves out layout or binding work that the RecyclerView or the row's view holder posts with a small delay. If that work has not run, `findViewHolderForAdapterPosition` can return null and the test fails with a null pointer instead of a clear message. I will make the helper advance the clock by a short interval, 100 milliseconds, with `idleFor`. The same helper exists in the search screen's test, so I change it there too to keep the two consistent.

The `tap` helper clears earlier started activities with an empty while loop over `getNextStartedActivity`. It works, but it reads badly and needs a comment to explain it. The shadow application can clear that queue in one call, `clearNextStartedActivities`, and that states the intent directly. At the end of the permission test, the code taps the header only to empty the queue before pressing back. That tap is a side effect the test does not care about, and it could start another screen. I replace it with the same clearing call, so the back press is the only thing that can start `ExitRateActivity`.

The permission test assumes the first header tap is what triggers the `READ_MEDIA_IMAGES` request. The dashboard probably asks for it when it starts, so the last requested permission is already set before any tap. The test should say that. I assert the request first, with the message "asked at start", and then check that a tap while the permission is not granted opens nothing. The rest, granting and then opening each screen, stays as it is.

For the English filter, asserting `pageNumber` equals 13 ties the test to how paging walks through the daily categories. That is an internal detail and may reasonably change. What matters is that the first page shows ten English posts. I keep only the `loadedItems` size check and give it a message explaining why ten is expected.

The first-page test checks the item count and that the edit control is visible on the first row, but not the content. I add a check that the name field shows the default profile, "Your Name". I also check that the text colour follows the post image's palette. The palette is probably computed asynchronously once the image is decoded, so a plain assertion right after binding would race. I use `StartHost.idleUntil` with a condition that the current text colour is white, which the first post's blue image should give. If the palette never yields white, the helper should fail the test instead of hanging, which I still need to confirm in `StartHost`.

The tests should pin down that rows exist after a short clock advance, the default name, and the palette-driven white text on the first post. The ad row at position 3 should still lack the edit control. They should also pin down the start-up permission request, and that only the back press starts the rating screen for a free user.